The Dagger provider code still calls a terse null check, `Preconditions.d`, and the bowl education setter provider returns a type from the old `app.bowl.domain` package. Providers should use the descriptive Dagger null-check for provided values and return the current service types, so the module compiles and reads consistently with the others.

Right now `provideShouldShowEducationSetter` takes the `CompanyBowlEducationStatusRepository` and passes it to `BowlEducationFactory.INSTANCE.shouldShowEducationSetter`. It wraps the result in `Preconditions.d`, which rejects null at provision time, and casts it to `ShouldShowEducationSetter` from `app.bowl.domain`. Two things need to move together. The return type and cast become `SecondService` from `services`, matching the getter module, which becomes `FirstService`. The `d` call becomes `checkNotNullFromProvides`, which is the name used across the other provider factories. The behaviour stays the same: the same factory call and the same null rejection when a value is provided.

I'm keeping the cast and the factory call rather than reshaping the module. That way the getter and setter still share one repository instance, as the Javadoc requires. The inline comment still says `Preconditions.d`, so it probably needs updating. Anything that consumes `ShouldShowEducationSetter` from this provider needs a look. A test should confirm the provider returns the factory's setter for a given repository and throws when that setter is null.